The maximum life count of 5 is written out as a bare literal in four places in the Game class: the field initializer, the constructor, reset(), and isLifeMax(). Changing it means finding every copy, and missing one would leave the reset value and the "full life" check out of sync. It should be defined once and shared.

Today `life` starts at 5 in its static initializer, is set to 5 again in the `Game` constructor and in `reset()`, and `isLifeMax()` returns `life >= 5`. These are the same idea, the player's life cap, repeated as four independent numbers. Nothing ties them together, so editing one and not the others would quietly break things. For example, `isLifeMax()` could report full before the cap is reached.

I am pointing all four at one value held in `Global`, which already keeps shared state such as `score` and the `pxFromDp` helper. That matches how ant and stream literals elsewhere are being swapped for named values. I use a shared constant rather than a private one in `Game` because the same cap may well be needed elsewhere. `LIFE_SIZE` is a drawing size, not a count, so it stays as it is. Behaviour is unchanged as long as the constant is 5. A test should check that after `reset()` the life equals the cap and `isLifeMax()` is true, and that it is false one below the cap.